The vertical dish-order adapter factory no longer builds. The row view models it creates (empty filler, bottom gap, order header, set header, dish, set item and the priority group) have renamed their creation parameters. The order models it reads have also changed shape in places, for example brought-sale and last-item flags. The waiter-photo click can now arrive without a waiter id. The factory needs to build again and produce exactly the same rows, in the same order, with the same values, so the vertical order screen keeps working.

Right now the factory walks the order's entries and adds one view model per entry: filler rows, bottom gaps, order headers, set headers, dishes, set items and a priority group. It passes every value by named argument: `lines`, `customSize`, `dish`, `complectVisible`, `onExpandComplectClick`, `swipeDelegate`, `modifierLines`, `dishHasAllStatusesReady`, `nextItemIsComplect`, `dishes`. The view models now use other names, such as `sumLines`, `orderSize` (`sizeHolder` for the gap row), `item`, `complectVisibility`, `onExpandItemClick`, `dishOrderVerticalSwipeDelegate`, `modifiersLines`, `isAllItemsReady`, `isRoundCornerBottom` and `idsItems`. Because named arguments must match exactly, every call in the factory fails to compile. The header factory takes `itemViewOrder` instead of `head`. The priority group keeps `customSize` but now wants `sumLines`.

The fix I want is to rename the arguments where the factory calls them and leave each value as it is. I could add old-name overloads or aliases to the view models instead. That would leave two vocabularies for the same idea, and the sibling by-serve and horizontal factories are being moved to the new names at the same time. So matching the callee is the consistent choice. The computed values stay the same: `sumLines`, `commentLines` and `modifierLines` on the entry, the "not gap start and last item" rounding condition, the all-READY check over `headComplect.items`, and the child id list.

One mapping needs a closer look than a rename. The set header used to receive `dishHasAllStatusesReady = false`. The new creator has `isRoundCornerBottom`, so I will pass `false` there. I still need to check that creator's signature. It may still take a ready flag with a default, or the old flag may really have meant the same thing. Either way the header must not gain a rounded bottom or a ready look it did not have before.

The model side changes shape too. `isBroughtSale()` becomes the property `isBroughtSale` on all three kinds of entry. For last-item the models differ: the plain dish entry still reads `isLastItem` as a property, but the set-item entry now calls `isLastItem()`. I will follow each type as declared rather than force one form. Every one of these spots in the factory should be checked against its model.

`onWaiterImgClick` widens to `((UUID?) -> Unit)?`, matching the other adapter factories. The header now probably forwards the waiter id from the avatar, and that id can be absent. The header still gets the callback unchanged, and a missing callback stays null. Every caller that passes a lambda typed for a non-null `UUID` has to be updated to accept null. A function taking `UUID` does not fit where `UUID?` is expected. Those callers probably need a small null check before they act on the id.

A test should build the list from one entry of each kind and check four things. First, the output keeps the input size, order and view model classes. Second, the line counts on each row equal the entry's own `sumLines`, `commentLines` and `modifierLines` for the given size. Third, `isRoundCornerBottom` is true only for a last item that is not a gap start. Fourth, a set item's ready flag is true only when every child of its head set is READY. It should also check that the set header's child ids match the set's items. Finally, it should check that invoking the header's waiter callback with a null id reaches the supplied lambda without failing.